The duration control on the sound detail screen no longer fits the screen's layout. The screen now uses start and stop image views and a Lottie animation, but this click handler still toggles the old play/pause buttons and waveform view, and it loads the "clap_setting" preferences through a helper whose name is unclear. A tap on a duration should start the countdown only when nothing is already running. It should then show the stop control, hide the start control and play the animation, the same way the other start and stop paths on this screen behave.

Right now `DurationClickListener` handles three cases. Two of them lazily fill `ClapSettings.preferences` with the "clap_setting" preferences when it is null, through `e_2.l`, whose purpose is unclear from its name. The third checks whether `mBtnPause` is not VISIBLE. If so, it cancels any existing `countDownTimer` and calls `startCountdown()`. It then makes `mBtnPlay` INVISIBLE and `mBtnPause` VISIBLE, and calls `launineView.startPlaying()`.

The screen's binding is moving to `mImgStart`, `mImgStop` and a `LottieAnimationView` named `mLottieAnimationView`. The old button and waveform references need to go. `TimerClickListener`, `ControlClickListener` and `SoundTimerListener` are being moved to the same fields, so this listener has to match them. Otherwise one path could leave the start and stop images out of step with the others. The start path calls `playAnimation()`, and the stop paths elsewhere call `cancelAnimation()`. I also point the preferences lookup at `SharedPrefsProvider.getSharedPreferences("clap_setting", 0)`, the same call the sibling listeners are switching to. That way every listener reaches the settings store through one readable entry point.

The guard itself stays. It is the only thing that turns a tap during playback into a no-op, and it checks the stop image's visibility rather than any play state. Because of that, `mImgStop` has to be the exact view that the stop paths hide again; otherwise the screen could get stuck refusing to start. The previous timer is still cancelled before `startCountdown()`, so only one countdown runs. In the preference branches, the editor stays null when no preferences are available, and nothing is saved in that case. Other references to the old binding fields or the old helper probably remain in files I haven't gone through and still need a look.

A test should pin down two cases. With `mImgStop` VISIBLE, a tap leaves the timer, the visibilities and the animation untouched. With it not VISIBLE, a tap cancels the old timer and starts a new countdown. It then sets `mImgStart` INVISIBLE and `mImgStop` VISIBLE and starts the animation. A following stop through `SoundTimerListener` should return both images to their starting state.